Composable bodies across the app read the Composer companion through an unclear alias, D0.x_2.a, rather than naming androidx.compose.runtime.Composer.Companion directly. This makes the code hard to read and ties every screen to an opaque helper. They should all refer to the runtime companion by its real name.

In ResultScreens, once shouldExecute decides the body runs, the first thing it does is bind runtimeToken from D0.x_2.a, which is declared as Composer.Companion. The same line appears at the top of many other composable bodies: BundleArgs.observeAsState, AssetDetailsContent, SheetKt, SearchField, ChipSlot and others. The alias hides what the value really is, so anyone reading these bodies has to chase down x_2 to learn it. Since the declared type is already Composer.Companion, I reference androidx.compose.runtime.Composer.Companion directly. I make the same swap in every caller and leave the dirty-bit and skipping logic alone.

I'm keeping the fully qualified name in Java, the way the Modifier.Companion line next to it is written, so no import churn is needed. In ChipSlot, I drop the now-unused x_2 import and use the short name. I'm not touching D0.p_2.b in SearchField and N_2. Whether x_2 can be deleted depends on its remaining users, and I still need to check those. Nothing observable should change. The existing screen tests should keep passing, and compilation is the main check.